JSON parsing across the payment, quick-pay, lucky-draw and token screens calls Gson through unclear short names like b(Class, String) and a_2. These are hard to read and fragile. Every call should use Gson's standard fromJson/toJson API so parsing reads plainly and works against the real library.

In ResultClickListener, the sourceType check parses the view-model json with new Gson().b(TradeData.class, json). The argument order is reversed from Gson's public fromJson(String, Class). The same pattern shows up in sibling classes. Some of them also build the object through com.google.gson.a_2 and serialize with e(...). These short names don't match the public Gson API, so the code is hard to follow. It probably also breaks when built against the standard library. The plain fix is to call Gson directly, and swap the arguments so the JSON string comes first and the class second. I'll do that here rather than add a local wrapper, since every caller can use the same library call.

The behaviour itself should not change. The empty-string guard stays. The sourceType comparisons ("qrmycardapp" and the others) stay exact and case-sensitive. A null sourceType still throws, as it does today. The a_2 imports need to become com.google.gson.Gson, and any other b/e call sites in files I haven't touched yet need the same conversion. A test should check that a TradeData JSON with sourceType "qrmycardapp" takes the navigate branch, that "paymentapp" returns the JSON to the caller, and that any other value finishes the activity.